Coroutine launches in the conversation list binding and several other screens go through an opaque helper, Rc.D_2.x, whose trailing integer argument is unexplained. Readers cannot tell the context, start mode or job setup being used. These calls should read as plain, named coroutine launches with the same behaviour.

Today the archived-count refresh in ConversationListBinding calls Rc.D_2.x with the view model scope, a context built from contextScope.i.E(dispatcher), the ArchivedCountCoroutine, and a trailing 2. Across the call sites, that integer appears to be a default-argument mask: 2 where a context is passed and 3 where the context is null. So the helper is probably the launch builder with its defaults filled in. I'll call BuildersKt.launch directly with the scope, the same context and CoroutineStart.DEFAULT, so that the start mode is written out.

The same rewrite applies everywhere the helper shows up. Where null was passed with mask 3, I substitute EmptyCoroutineContext.INSTANCE. D_2.a(...) becomes CoroutineScopeKt.CoroutineScope, and D_2.c() becomes SupervisorKt.SupervisorJob(null). Imports of Rc.D_2 go away once they are unused. A test should confirm that a refresh still starts ArchivedCountCoroutine right away, on the same dispatcher and within the view model's scope.